The attendee Q&A question row needs two consistent rules. Its divider should be hidden while nothing hangs below the question, meaning no answers and no live answering. Its dismiss (negative) action should disappear once a question is being answered live or has been dismissed. Today each caller would have to work this out on its own.

ZMQAHelperNew already holds small static predicates for question rows. The one just above checks `hasLiveAnswers()` together with a living count whose threshold depends on whether the question is mine. I want two more beside it, so adapters ask one place instead of repeating the conditions. The divider rule is that `getAnswerCount() == 0` and `!hasLiveAnswers()` must both hold before I hide it. A question with only live answering in progress still shows the divider, because typing indicators sit below it. The negative-action rule hides dismiss when `hasLiveAnswers()` is true or `getDismissedCount() > 0`.

The comment calls this "answered or being answered live". The condition only checks live answers and the dismissed count, not `getAnswerCount()`, so I will word it carefully and probably confirm that is the intended meaning. Callers in the answerer adapter still need to be wired to these predicates, and that needs a look. Tests should pin the zero-answer, live-only and dismissed cases.